In SpanTextHelper, the buildTableIndex method uses local names that say nothing about what they hold. The parameter is called wubaaraLine and the four-level array it fills and returns is called kannadaTableList. Neither name matches the method's general job, which is to bucket arbitrary input lines into a 10×10×10×10 string table. Readers have to trace the whole method to learn what these variables are. The method should read clearly, with names that describe its input and output. Its behaviour, signature types and results must stay exactly as they are.

buildTableIndex takes an ArrayList<String> of lines and allocates a String[10][10][10][10]. It fills every cell with the empty string. Then it walks each line, trims it, and appends the line plus "; " into one cell. The cell depends on encoded first and last characters and on prefix and suffix matches against character rows. Lines whose first character is a digit go into [digit][0][1][0]. The logic is sound enough for now. The trouble is only the names. wubaaraLine and kannadaTableList hint at some specific script or dataset, and it is unclear why. The method itself is generic, so these names mislead whoever maintains it.

I plan a pure rename. The parameter becomes lines and the array becomes table, including every index, read and write site and the final return. I considered a broader cleanup, such as replacing the nested initialisation loops with Arrays.fill, or pulling out the quirky prefix-labelling step that writes firstCharArr[h] into [firstCharNum][h][0][0] before testing. Both would change how the method reads beyond naming, and they carry a risk of subtly altering output. I want this step free of behaviour change. The odd call to HangulConverter.normalizeInput whose result is discarded also stays as is. Changing it would be a behaviour question, not a naming one.

Edge cases do not shift. The method's doc comment still holds: the encoded digits must be 0 to 9, rows must stay within 10 entries, and blank lines make charAt(0) throw. A rename keeps all of those the same. The parameter name is not part of the Java call contract, so callers need no edits. The type and static signature are unchanged. I should still grep for any reflection or documentation that mentions the old names, though that is probably unnecessary. The Javadoc above the method should be checked for references to the old parameter name.

A test should feed a small list of lines, including one starting with a digit. It should assert that the returned table has the same contents before and after the rename, including the digit line appended with "; " at [digit][0][1][0]. That pins down the claim that only the names changed.